HoroscopeMainActivity and several sibling activities carry redundant casts: the date picker is needlessly cast to DatePicker, and a null argument is cast to String when added to the fragment back stack. This is noise that linters flag. The code should read cleanly with identical behavior.

In HoroscopeMainActivity, the date dialog code calls _date.getDatePicker() and casts the result to DatePicker before calling setCalendarViewShown(false). That method already returns a DatePicker, so the cast adds nothing. The fragment-replace helper calls transaction.addToBackStack((String) null). The cast would only matter if addToBackStack had an overload that made a bare null ambiguous. It takes a single nullable String name, so plain null resolves the same way. Neither cast changes the resulting bytecode or behavior. The HONEYCOMB guard around setCalendarViewShown stays in place.

The same (String) null pattern appears in LyricsViewListActivity, BaseLoginActivity, FestivalMonthData, MangalDoshActivity, MoonSignActivity and both replace helpers in MatchActivity. I'll clean those up together for consistency. There is no behavioral edge case to test. A successful compile with the cast warnings gone is the check. A quick manual pass through fragment navigation and the date dialog will confirm nothing shifted.